When a user votes on a poll and the social feed tab is loaded again, the vote marker comes back, but the vote may be counted twice in the percentages and the total. After a reload, the poll should count that user's vote exactly once.

Today the poll test in SocialFeedJobTest only checks that the reloaded tab still marks the user's own option with iv_my_vote, that the third option shows no marker, and that the third row has no click listener. When the tab loads again, the poll's options are stored afresh. If the locally recorded vote is then added on top of server counts that already include it, the vote is counted twice. The marker alone cannot catch that. The fix probably belongs where the reloaded poll merges the user's stored vote with the fresh counts, and that code still needs a look.

I want the test to pin the counted-once result. The fixture poll has Mountains at 3 votes. With this user's vote added once, there are 5 votes in total, so the first option should read 80% and the second 20%. The third row's tv_poll_stat_social should begin with "5 votes". That needs assertTrue imported. I am checking the stat with a prefix match so that any trailing text in the same view does not break the test.